Converting dates, times and timestamps to JSON strings gives wrong output or throws when several threads do it at once. The conversion in objectToJSON uses shared formatters with no guard. Concurrent callers, such as request threads serializing rows, should always get the correct "yyyy-MM-dd"-style text for their own value, with no corruption and no exceptions.

Today objectToJSON formats Time, java.sql.Date, Timestamp and plain Date values by calling format directly on the static SimpleDateFormat fields. SimpleDateFormat keeps mutable state (its internal Calendar), so two threads formatting at once can interleave and produce garbled strings or runtime exceptions. dateToString uses the same static formatters and has the same subclass-first order of Time, java.sql.Date, then everything else. I could give each thread its own formatter through a ThreadLocal, or create a formatter per call. The smaller fix is to make dateToString synchronized and have every date branch of objectToJSON delegate to it. Then there is exactly one place that touches the formatters, under one lock. I also update the field comment so nobody reaches for the formatters outside that lock again.

For the test I start four threads. Each one formats its own distinct Timestamp 2000 times through objectToJSON and compares the result with the first 19 characters of Timestamp.toString(). A shared counter tallies mismatches and any RuntimeException, and I assert it ends at zero after joining all the threads.